The similar-cards list on the charm detail screen still goes through the old `AppUtils` helper for brand keywords and image URLs. Sibling charm-detail adapters are moving to the consolidated utilities class. This adapter should use the same shared helper so that brand text and image URLs come from one place and behave consistently across the screen. Visible behaviour should stay the same.

Today `SimilarCardsAdapter` calls `AppUtils.extractKeywordBrand` to fill `holder.siteText`. It does this on `card.bannerProductUrl` when `productUrl` is null or empty, and on `productUrl` otherwise. It also calls `AppUtils.buildImageUrlForLocation` with the folder, position, card id, "original", campaign id, speed and dpr before `loadImage`. Other charm-detail code, such as `CharmDetailAdapter`, is being pointed at `com.torreren.android.utils.TorrerenUtils`. Leaving this adapter on `AppUtils` would split the same logic across two helpers. So I swap the import and the three call sites to `TorrerenUtils`, keeping the arguments and the fallback branch exactly as they are. I am assuming `TorrerenUtils` offers both methods with matching signatures, and I need to check that.

I also add the `com.facebook.m0.g.*` import to match what `CharmDetailAdapter` pulls in. The image loading likely relies on Fresco types from that package, though the name is unclear, so I'll check it actually resolves. A wrapper that keeps `AppUtils` delegating is another option, but it would leave two entry points. A test should check that the same brand text is produced for both the `productUrl` and `bannerProductUrl` branches. It should also check that the built image URL for a known card, speed and dpr matches the string produced before the switch.